The forgot-password screen's binding class is written against types and helpers that the rest of the form bindings are moving away from. It casts the email field to an unclear `j.r.o_2` / `j.r.q_2` pair and writes through an opaque `i(...)` call. It also uses a project-local `BindingAdapters` helper, types the included toolbar as `ToolbarBaseBinding`, and tags a `rootLayout` field.

It should be expressed in the same standard AndroidX data-binding and LiveData terms as the login, sign-up and change-password bindings. The form should build cleanly against its base class and keep two-way email binding working exactly as it does today.

Today ForgotPasswordBinding keeps the email input and `viewModel.emailData` in sync in both directions. `executeBindings` pushes the current value into `inputField` whenever any bit in 0xd is dirty. It attaches the text watcher only on the full-rebind bit 0x8. The inverse listener's `onChange` reads the field's text and, after null checks on the view model and on `emailData`, writes it back. `onFieldChange` routes local field 0 to the emailData handler and field 1 to the toolbar handler. Both mark themselves dirty only for `BR._all`.

The problem is the vocabulary all of that is written in. The emailData holder is cast to `j.r.o_2` in the change handler and declared as `j.r.q_2` in the listener, and the write-back goes through a method called `i`. None of these says what it is, and the sibling bindings are being moved to the real types. ChangePasswordBinding and LoginBinding now cast to `MediatorLiveData`. SignUpBinding writes through `MutableLiveData.setValue`. All of them call `TextViewBindingAdapter` for `setText`, `setTextWatcher` and `getTextString`. The `shared.util.binding.adapter.BindingAdapters` import here is a third spelling of the same helper. Left alone, this class will be the odd one out and probably stops compiling once the old helper goes away.

So I swap the observed type to `MediatorLiveData` and the writable type to `MutableLiveData`, and replace `i(...)` with `setValue(...)`. I also route the three adapter calls through `TextViewBindingAdapter`. That beats keeping a thin local wrapper, because every other form now calls the AndroidX adapter directly; another indirection would just drift again. `MediatorLiveData` is a subclass of `MutableLiveData`, so observing the field as one and writing to it as the other is consistent. I keep them raw, as ChangePasswordBinding does in its handlers, rather than introducing generics only here.

Two structural references also have to follow the base class. The included toolbar becomes `app.ui.binding.ToolbarBinding`, which is what ChangePasswordBinding already uses. That name has to change in the constructor cast, the `onFieldChange` cast and the `onChangeToolbar` signature, or the casts will not line up. The root tag call moves from `rootLayout` to `container`. I expect FormBaseBinding to expose the root `LinearLayout` under that name now, but I still need to confirm the field name and the super-constructor parameter order there before relying on it.

Behaviour must not shift. The dirty masks stay as they are: 0xd for text, 0x8 for the watcher, and the toolbar bit 0x2 still only recorded. `executeBindingsOn(toolbar)` still runs at the end. The listener's null guards stay, so a missing view model or a null `emailData` still drops the typed text. One edge case is that `setValue` must run on the main thread. The watcher fires from the edit text on the UI thread, so that should hold, but it is worth keeping in mind if anything ever calls `onChange` elsewhere. I also want to check that `ForgotPasswordViewModel.emailData` really is declared as a `MediatorLiveData`, or at least a `MutableLiveData`, so the casts cannot fail at runtime.

A test should pin down the round trip. Setting a value on `emailData` shows up in the input after pending bindings execute. Typing into the input updates `emailData` through `setValue`. Re-setting the view model does not attach a second text watcher. With no view model bound, typing does not crash. Inflating the layout with the included toolbar should also succeed, which confirms the `ToolbarBinding` cast matches the include.